The text-length mappers still depend on the unclear m.a.a.e.d function interface and the b.p.a.d.a event with its b_4 field. Because of that they don't line up with the RxJava 3 and RxBinding 4 types used in other places. They should work against those named library types so the stream wiring type-checks and stays readable.

ArticleCommentsWriteMapper implements m.a.a.e.d. Its apply casts the incoming object to b.p.a.d.a and returns CarListUtils.length of the b_4 field. Sibling mappers and consumers already implement, or are moving to, io.reactivex.rxjava3.functions.Function and Consumer, and they read the event as TextViewAfterTextChangeEvent. Leaving this one on the unclear types keeps it inconsistent with them, and it probably no longer fits where it is plugged into the stream. I'll implement Function and cast to TextViewAfterTextChangeEvent. Reading getEditable() is the readable counterpart of b_4.

The behavior should stay the same. Each event maps to CarListUtils.length of its text, and any other input still fails the cast. I keep CarListUtils rather than adding a new helper, so the length logic doesn't change. Callers that subscribe this mapper should be checked against the Function type. A test should feed an after-text-change event with known text and assert the returned length, and should probably also cover a null or empty editable.